The home screen shows only the active shopping list, and the store's WordPress slides appear nowhere. The slider adapter exists, but nothing in the app requests the slides. The home should show the store's slides above the list, and tapping a slide should open its link. Store promotions are meant to be visible to shoppers.

The store service class has calls for the store configuration and the store itself, and all of them go to the API base with app_key and token params. Nothing requests the slides. The only place they get fetched today is a test, which builds the URL by hand from AppProperties.apiUri with the WORDPRESS type plus "slides" and runs it through a bare OkHttp client. That means the app itself has no path to the data.

I'll add a getSlides call next to the other store calls. It uses ApiBuilder with VelrivelURIType.WORDPRESS, so it resolves against the store's configured WordPress URL and not the API host. It sends no app_key or token params, because the WordPress site is not the Velrivel API. The retrofit interface needs a matching getSlides method returning Observable<Slides>, and that still needs adding. MainActivity should only call it when the store exists and the WORDPRESS URI is non-null. The slider test should drive the real MainActivity. It should check that the slides come through this call, that the pager becomes visible, and that a tap starts an ACTION_VIEW intent.